Several Robolectric tests repeat the same four-step setup: launch to the main screen with terms accepted, set the panel's phone number, tap Arm Away, and have the simulated panel answer. The copies can drift apart. We want one shared way to reach that armed-away state, so each test states only what it checks.

The setup now lives in three places: SettingsTest.settingsShowSessionLogAndVersion, SettingsTest.returningFromSettingsKeepsLastStateUnconsumed and LastStateTest.setUp. Each one calls StartupTest.launchAccepted, AlarmViewApplication.newPhoneNumberForDevice(CommandsTest.PANEL), clicks commandArmAway, and runs handleSms on a new AlarmPanel. CommandsTest already owns PANEL and shared helpers like drawn and wait, so a static helper there fits the existing pattern.

The helper has to return the ActivityController and not just the activity. returningFromSettingsKeepsLastStateUnconsumed later calls main.pause().stop(), and LastStateTest stores the controller as main. Callers that only need the activity can call .get(). After the swap, LastStateTest no longer uses AlarmPanel, so its import goes. SettingsTest probably still needs ActivityController. Behaviour must not change. The existing assertions should still pass unchanged, for example the "System armed away\n" log text and arm_away_white after the 20000 ms wait.